The home category screen misbehaves when it reloads. The category broadcast receiver gets registered again every time the fragment resumes, so one broadcast can set off several reloads. A broadcast that arrives before the first load has finished makes the app crash. When the screen reloads its tabs after a broadcast, the pager can keep showing stale pages or mix them up, because the pages are owned by the activity instead of this screen. The receiver should be registered once per fragment lifetime, early broadcasts should not crash, and a reload should show fresh tabs.

Right now registerBoradcastReceiver runs in onResume but is only undone in onDestroy. Each resume adds another registration, so a single "2" or "20" broadcast runs the clear-and-reload several times. The receiver also calls adapter.notifyDataSetChanged() unconditionally, but adapter is only assigned after loadOneData's first successful response, so an early broadcast throws. I'll move registration into onCreate so it pairs with the unregistration in onDestroy. I'm not moving unregistration to onPause instead, because reloads should still happen while the fragment is in the background. updatePacket stays in onResume. For the crash I only guard the notify call and still let loadOneData run, since the lists get cleared either way.

The pager adapter is built with the activity's support fragment manager, so the tab pages become children of the activity. They can outlive this fragment, and they can clash with other fragments that use the same manager. Using getChildFragmentManager scopes them to this fragment. There is a second problem on reload. fragmentsList is rebuilt with new fragment instances and a new adapter is created, but the default getItemId is the position. The base pager adapter probably looks up existing fragments by that id and reattaches the old ones, so the new pages never appear. Returning an id from System.identityHashCode of the fragment at that position makes new instances get new ids. An identity hash can collide in theory, but for a handful of tabs that is acceptable.

Tests should pin down three things. After several pause/resume cycles, one broadcast triggers exactly one loadOneData. A broadcast sent before the first load finishes does not crash. After a reload, the pager shows the newly created fragments and not the previous ones. I should also check whether any other code looks up these pages through the activity's fragment manager, because that lookup would stop finding them.